On the EaseCash rewards screen, if the user pulls to refresh while the first page of transactions is still loading, the list can end up showing the same transactions twice. This happens because both responses get appended. After a refresh, the screen should show only one copy of the history, with the welcome credit and the total of 50 still correct. The existing home test does not cover this and should be tightened so it catches the problem.

Right now the easeCashShowsWelcomeCredit test only taps idRewardsView and waits for "Welcome bonus". It checks the total of 50 and that LoyaltyNew/GetCustomerTransactions was requested at least once. That passes even when an overlapping refresh duplicates entries. To reproduce the race, I record how many transaction requests the fake backend has already seen. Then, while holding the Host.backend monitor (which I take to be the lock that keeps the first response from being served), I click, idle the main looper so the fragment attaches, and get the fragment's view from idContainer through the HomeActivity's fragment manager. SwipeRefreshLayout doesn't expose its listener, so I read the mListener field by reflection and call onRefresh directly. That is a pull-down while the first page is still in flight.

Once the lock is released, both loads complete. I sleep briefly and run Host.until(() -> true) to drain pending work, so a late second response has landed before I assert. The test should pin two things. The RecyclerView adapter holds exactly one item, the single welcome credit. The request count grows by exactly two, one initial load and one refresh, which shows the refresh really ran and wasn't swallowed. The screen code itself probably needs to clear or replace its list on refresh, or ignore stale responses, but that still needs a look.